The read-aloud test for the Smart Connect service only shows that host notifications are read out when the smart-extras setting is already stored as on. It never goes through the switch a user actually flips in the settings screen, and it never checks that turning the setting off stops the reading. A switch that saves to the wrong place, or a service that ignores the change, would slip through. The test should flip the real settings switch on and confirm reading happens, then flip it off and confirm no reading screen starts.

Today the test turns the feature on by writing `preference_key_smartextras_enable` as true into the default shared preferences before the `HeadUnitSession` starts. It then inserts one host notification, pumps the host, takes the next started activity that has a component, launches `TandemTextReadActivity` with it and checks the spoken text. Writing the preference directly skips the settings UI. The test would still pass if the switch row were bound to another key or another preference store, or failed to save at all. It also says nothing about turning the feature off.

I want the test to work the way a user does. Below API 26 the settings screen lists the entries of `R.xml.pref_topgroup` in full. So I'll host a small `PreferenceFragment` that loads that XML inside a plain Robolectric activity. I'll find the entry by its key and ask it for its row view with a `ListView` as parent, which is how the settings list binds a row. From that view I take the `Switch` under `R.id.checkable` and call `performClick`. I could launch the real settings activity and scroll to the row, but that pulls in much more setup. Binding the preference the way the list does still exercises the switch-to-storage path, and that path is what matters here.

The switch is clicked after the session has started. That means the service probably has to notice the preference change while it runs, rather than only reading it at startup, and the test now covers that. I also drop the direct write. This assumes the stored default is off, so the first click turns reading on and the second turns it off. That assumption still needs a look against the preference XML's default.

To keep the on and off halves short, I'll pull the notification insert into a helper that takes the title, so the message becomes the title plus " text". I'll pull the pump-and-find-started-intent loop into a second helper. The current loop calls `getComponent()` on whatever comes back. When nothing starts, which is exactly the off case, `getNextStartedActivity` returns null and the loop would throw. The helper has to stop on null and return it, so the off half can assert null. The helper reads started activities through `s.host.app`, and the insert uses `RuntimeEnvironment.getApplication()`. These are probably the same application, but I should confirm that.

Nearby, `AppHost` is getting a real installed package for the Smart Connect host, labelled "Smart Connect", and the settings list test checks that label. I don't need to change anything there for this test. It just shows the host app is being set up more completely around it.

The test should pin two things. With the switch on, a "Hello" event from Alice leads to a reading screen, and after the head unit hands over the speaker, the TTS speaks "Alice", "Hello", "Hello text" in that order. With the switch clicked off, a following "Bye" event starts no reading screen at all.